MediaUtils no longer builds against the current editor library. Its two forwarding helpers, adjustRect and fitRectByAspectAligned, call EditorHelper and MediaItem methods under names the library no longer exposes. They should call the library's current entry points, so the module compiles and callers keep working unchanged.

MediaUtils is a thin wrapper. adjustRect hands its width, height, rect and value straight to EditorHelper.adjustRect, and fitRectByAspectAligned calls com.rd.xpk.editor.modal.MediaItem.fitInsideRatio with desRect, previewRect, ratio and reccc. After that it optionally aligns the width to a multiple of 16. The editor library has changed what it exposes. The scaling routine on EditorHelper is now computeScaledSize, and fitInsideRatio lives on the class com.rd.xpk.editor.modal.M, whose name is unclear. So both calls need new targets. I keep the public signatures of MediaUtils as they are so callers do not change, and I only swap the targets, passing the same arguments in the same order. I leave the 16-alignment logic alone.

I still need to confirm that computeScaledSize and M.fitInsideRatio take the same parameter types and mutate the Rect in place, as the old calls did. The Javadoc above adjustRect still says it forwards to EditorHelper.adjustRect and should be updated. A test should check that both wrappers fill the passed Rect the same way as before, including when alignTo16 is true.